When a plan day is picked on the calendar page and the page is scrolled up so the calendar sits over the day's panel, the "MM/dd/yyyy Plan" date heading can show up more than once. The no-plan panel or the other have-plan panel stays visible next to the course day's panel. The user should see exactly one date heading, and it should belong to the course panel, along with the course name and its duration and level line. The UI test for this case should fail if the date repeats or the wrong panel shows.

The test today picks a plan day: two days ahead if that day is still in this month, otherwise today. It waits for the course name and collects the on-screen texts. Then it only asserts that the list contains both the course name and the date string. A contains check passes when the date appears twice, and it cannot tell which of tv_no_plan_date, tv_have_plan_date or tv_have_plan_date_other put it there. So a layout where more than one panel is visible at once goes unnoticed. Those three views all carry the date, which probably means the page toggles panels by visibility and at least one path leaves a stale panel shown.

I want the test to pin down three things. First, exactly one of the three date views reports isShown. Second, Collections.frequency of the date string in the onScreen texts is exactly 1, because onScreen covers views that are shown, sized and inside the window, so an offscreen duplicate won't count. Third, the visible panel is tv_have_plan_date_other, and it also shows the course's intro line. That line differs by branch: "20 min | Intermediate" for the intervals course, "15 min | Beginner" for the recovery course. I declare it alongside the course name, and the existing "Start training" check stays.

The fix itself belongs in the calendar page's panel-switching code. It should hide the panels that don't match the picked day whenever the selection changes, and on first draw too, since the month view reports the picked day as it draws. I still need to check that code, and how the intro text gets filled for the other-plan panel, so that both branches of the month-boundary case show the right panel.